On a collection's page, pressing Down from an item in the collection's list moves focus out of the list onto the header's Sort button, which sits below the items. Down should stay among the items and stop on the last row. The header, including Sort, should be reached by pressing Left.

Right now CollectionItemsContent calls PagedListUi.pagedList directly with DefaultModifier.instance and the PageFocusScope it remembers. Nothing limits where focus goes when it leaves the list. When the user presses Down on the last row, focus search finds the next candidate below. In this layout that is the header's Sort, which sits at the foot of the header pane beside the items. A one-row collection makes this happen right away.

I'll put the list inside a MediaUtils.container whose modifier sets focusProperties with an exit predicate that blocks FocusOwner.DOWN. Downward moves then stay inside the pane, and Left can still leave it for the header. I'm choosing this over changing pagedList itself, since other screens that use pagedList probably rely on it letting Down out. The entries scope has to be captured in a local variable so the inner lambda can use it. The test should press Down on the first item, check that "First Light" still has focus, and then check that Left followed by Center still opens the sort dialog.